The lifecycle tracking interface speaks in generic span terms such as name, trace id, label, start and end, with no fixed time unit. Callers cannot tell which session a measurement belongs to or how to read its values. It should report session start, pause and end, periodic ticks and per-activity time, each tied to a session id and that id's creation time, with durations in milliseconds.

Right now LifecycleTracker has onInit and onShutdown plus three span methods: recordSpan, recordSpanWithId and recordSpanWithLabel. They take a name and raw start and end longs, and the doc comment says outright that no unit or ordering is fixed. That leaves each implementation to guess what it receives and to rebuild session identity itself. I want the callbacks to describe what actually happens. onInit and onShutdown become onSessionStart and onPause. The span methods turn into onSessionEnd, onTick and onActivityTime. Each of these gets a String sessionId and the sessionIdTime that id was created at, so events from a session that was replaced still carry the right identity. I'm passing durations rather than end times so the callbacks no longer leave the ordering of start and end to interpretation. The doc comment will fix the unit at milliseconds.

Renaming methods and swapping parameters rather than adding overloads means every implementor and every call site breaks. Those probably all need updating in the same pass, and I still have to find them. Tests should check that a session id stays the same across tick, activity and end callbacks within one session. They should also check that durations come out in milliseconds, and that onActivityTime receives the activity's name.